After a restart, push messages never show up, even for users who turned push on earlier. Push starts only when the user flips the switch in settings. A cold launch through the start page with the policy already accepted leaves push unregistered, so an arriving message posts no notification. Push should start together with the other modules after policy consent whenever the stored switch is on, so users who opted in keep getting notifications across launches.

Today HqApp holds back the consent-dependent modules until initModulesOnStart runs after the policy is accepted. Push is the exception: it starts only at the moment the user turns it on. Nothing reads the stored switch on later launches. So after the launcher path (StartActivity, policy dialog, confirm), PushManager probably has no callback installed and an arrived message is dropped. The fix belongs in the start-up path: when initModulesOnStart brings the modules up, it should also start push if the persisted switch is on. I'll update the HqApp class comment to say so. I'd rather not start push unconditionally in onCreate, because that would bypass both consent and the user's choice. I also don't want to re-enable it from settings screens, since the user may never open them after a restart.

Edge cases: with the switch off, push must stay down after consent. Running initModulesOnStart more than once shouldn't register twice. Where the switch is stored and what its default is still needs a look, because the default decides what a fresh install does.

For the test I'll add a case to PushMessageHandlerTest. It starts the account backend, clears the push callback, builds StartActivity and clicks the dialog's tv_sure to accept the policy. Then it asserts that PushManager's callback is set and that onNotificationArrived with a fresh message posts exactly one notification. That pins down the real launcher flow, not a direct call into HqApp. The test relies on the switch being on by default.